The course upload client posts to a server address written straight into the code, so there is no way to point it at a different backend, such as a test or staging server, without editing and rebuilding. The multipart request is also built with classes whose names (g, e, d, and a method a) say nothing about what they do, which makes the upload hard to read or maintain. I want the upload endpoint to follow the app's shared server configuration like every other network client. I also want the form body built with clearly named multipart types, while sending exactly the same fields as today.

Today the upload method reads the course file into a byte buffer and builds an HttpPost against a fixed upload URL with a query string. It then assembles a multipart body from three unclear classes. Class e takes a string and a UTF-8 charset, which makes it a text part. Class d takes an input stream and the URL-encoded file name, which makes it a file part. Class g is the entity, and its method a(name, part) adds each field. The fields are method ("newPost"), userKey, title, description, courseLevel, courseType, file, extra_vars1 through extra_vars3, and categories. The entity is then set on the post.

There are two problems. First, the address is a literal, so it cannot be redirected. The same hardcoding appears in the web search, login, auth and general API clients. Second, the part classes carry no meaning. Their constructor shapes match the Apache mime API one to one: StringBody(String, Charset), InputStreamBody(InputStream, String) and MultipartEntity.addPart(String, ContentBody). So I can swap in the named types without changing the bytes on the wire.

For the URL, I could replace each literal with a lookup of its own. I would rather wrap the existing literal in ServerSetting.url(...). The default address stays visible where it is used, and one shared helper decides whether to rewrite it. Every client gets the same treatment, including ApiClient, which applies it to the URL its builder produces. The helper has to return its input unchanged when no override is configured. It also has to keep the path and the query string ("?mid=smart&act=gpsapi"), because the server dispatches on those parameters.

Beyond this file, the other clients get the same two changes: the import switch to org.apache.http.entity.mime, and the URL wrapping. I still need to confirm that the httpmime classes are actually on the build path. After the switch no code uses the old short-named classes, and whether they can be removed from the project needs a look. I will keep the field names exactly as they are, including the existing "categories" key. The misspelled local variable cagegories is harmless and stays.

A test should check three things. With no override, the request goes to the same URL as before. With an override, the host changes but the path and query stay intact. The multipart body still carries the same eleven named parts in UTF-8, and the file part uses the URL-encoded name with the original bytes.